Our Robolectric UI tests each sign in their own way. Some borrow helpers from other test classes such as LoginActivityTest, TalkActivityTest or IdCardAutActivityTest, and others spell out the guide-and-password steps inline. We want one shared way for any test to start the app signed in as a given phone number.

MeFragmentTest currently signs in by calling LoginActivityTest.toLogin(), typing "13800000001" into userphoneedt and "abc123" into userpassedt, and clicking startbutton. That ties this test to another test class's helper and repeats the password and field ids. The same pattern is scattered across other tests. Some type into the fields after LoginActivityTest.toLogin(). Some call TalkActivityTest.login or IdCardAutActivityTest.login. Others copy the whole launch, permissions, two viewpager swipes, otherwaylogin and password sequence. If the login flow changes, every copy has to be fixed.

I'd rather put a login(phone) on AppDriver itself than elevate one of the existing test helpers, because test classes shouldn't depend on each other. This test then becomes new AppDriver().login("13800000001") and drops the LoginActivityTest import. The method has to leave the app on the home screen, ready for click("bm_me"). HomeFragmentTest's helper used to assert MainActivity after signing in, so that check probably belongs inside login. The other callers listed above have to switch over too. The existing assertions, such as the nickname "张三", should still pass unchanged.